EditHeaderPresenter and several other presenters do not build. Their subscriptions go through an import `a_2` under `io.reactivex.rxjava3.subscribers` and a call named `v`, and neither name is clear as part of RxJava 3. Profile-picture saving, header upload, organisation certificate upload and seal making and scanning all depend on these presenters. They should compile against standard RxJava 3 and keep their current callback behaviour.

Today `saveHeadPortrait` and the header upload in EditHeaderPresenter call `.v(new a_2<...>())` on a `Flowable` and keep the result as a `Disposable`. It is unclear what `a_2` and `v` are. They are probably not real RxJava 3 members, so the file will not compile. The anonymous subscribers only override `onNext` and the error callbacks, and they are used as disposables. That matches `Flowable.subscribeWith` with a `DisposableSubscriber`, which returns the subscriber as a `Disposable`. I'll use that pair. A bare `subscribe(...)` with lambdas would also work, but it means rewriting every callback body. Keeping the anonymous classes leaves the loading and message logic exactly as it is.

The callback bodies stay as they are. That includes the upload success path, whose comment says it does not call `hideLoading`. The same import and call need fixing in OrgUploadCertificatePresenter, UserMakeSealPresenter and UserScanSealPresenter, and probably in other presenters with the same pattern. Some of those already call `subscribeWith` and only need the type replaced. A test should confirm that the presenters build. It should also check that `onNext` and `onError` still reach the view: for example, `saveHeadPortrait` hides loading in `onNext`, and each returned disposable still gets stored or passed to `addSubscribe`.